The Java server controller cannot bind to and start the USB HTTP server service in a clean, readable way. It reaches into the binder through an unclear field name and starts the server through an unclearly named static method with a magic bit-mask argument. The notification code also depends on local compat helper types. Java callers should get the service from the binder and start the server with default notification settings through plain, named calls. The notification code should use the standard AndroidX types.

Today `UsbFileHttpServerService.LocalBinder` is an empty inner class, so Java code has no named way to reach the service it wraps. `startHttpServer` is `@JvmStatic` but has default parameters, so Java has to supply every argument or use some generated form. I am adding a `service` getter to `LocalBinder` that returns `this@UsbFileHttpServerService`, and marking `startHttpServer` `@JvmOverloads`. That lets `UsbServerController` call `localBinder.getService()` and `startHttpServer(service, dir, port)`. The notification channel id and name then keep their defaults. I prefer this to giving the controller more arguments to build, because the defaults belong to the service.

The notification builder imports `compat.NotificationAction`, `NotificationPeople` and `NotificationPerson`. I am replacing these with aliased imports of `NotificationCompat.Action` and `androidx.core.app.Person`, which leaves the existing names in the body unchanged. `NotificationPeople.combine/namesOf` goes away. Below SDK 28, `extraPeople` becomes each person's non-null `uri`, followed by the existing entries. `orEmpty()` means a null `extraPeople` no longer stops the merge. From 28 on, persons are still added as Person objects further down. The `setRemoteInputHistory(null)` call is probably ambiguous against the AndroidX builder, so I am casting null to `Array<CharSequence>?`.

Other code that still uses the compat helpers needs a look. A test should check three things: the service the binder returns is the bound one, the three-argument start works from Java, and on SDK below 28 people without a URI are dropped while the extra people are kept.